The shipper Mine screen test stops once the settings screen opens. Tapping the nickname on that screen, which should open the user info screen, is never checked. Please extend the test to cover it: the profile rows should load, and the first row should show the user's mobile number with the nickname label. Without this, a broken route to the profile could go unnoticed.

Right now the test in MineScreenTest opens the shipper MainActivity and waits for seven rows in rv_platform_order. It then clicks iv_setting and confirms that SettingActivity starts, and the test ends there. Nothing checks the path from tv_nick_name into the account module's UserInfoActivity, and nothing checks that this screen fills its list from the logged-in user's data. I'll click tv_nick_name on the same main activity and wait for UserInfoActivity to start. Then I'll open it and wait for three rows in its recyclerview.

I'll assert on the texts of the first child only, expecting the mobile "13900000201" and the string nick_name. Checking one row against its exact labels catches both a wrong route and an unbound row, and it avoids depending on how every row lays out. The number probably matches the shipper registered earlier in this test, but I still need to confirm that. I'll need imports for RecyclerView, UserInfoActivity and Arrays. I also need to confirm that the texts helper returns the row's TextViews in layout order.